The comment above the `Preferences.copy` call in `AutoDayNightSuspend` says the cleared mask bit is "parameter 33, the mode argument". Mask bits track field positions, not argument order, so someone who counts arguments to reach the mode, or edits this call or a similar one, can land on the wrong slot. The comment should state exactly which bit maps to which argument.

The code itself is fine. `invokeSuspend` copies the preferences with `CameraDayNightMode.AUTO_DAY_NIGHT` in the mode slot and passes trailing masks of -1, -3, -1 and 536870911. Apart from the top three bits that 536870911 leaves clear in the last group, only the second group's -3 clears a bit: bit 1, which is position 33 overall. The current comment calls that "parameter 33" and treats mask positions and argument indices as the same thing. They are not, because the mask counts field positions and one position, 27, has no argument. So the mode sits at argument index 32 counted from 0, while its mask bit is position 33. That is the gap I want the comment to state. I still need to recount the arguments against the masks before I write the index in.

I am keeping this to a comment rewrite. Restructuring the call into named arguments would change the method's shape, and this is a documentation fix. Nothing runs differently. The same pass tightens related comments elsewhere, such as the record button's behaviour in `PermissionRequestDialog`. A useful test checks that copying with these masks changes only the day/night mode to `AUTO_DAY_NIGHT` and leaves every other preference equal to its input.